In the employee search screen (CariPegawaiActivity), typing a name with capital letters, such as "Eko", finds nothing, even though "eko" works. The stored fields are compared in lowercase and the typed query is not. Search should ignore case, so users can find employees however they type the name.

The filter runs over `lists`, casts each entry to `Pegawai` and keeps the ones where `isContainQuery(query)` is true. Its doc comment says only the fields are lowercased and the query is compared as passed in. So any uppercase letter in the query can never match a lowercased field, and a normally typed "Eko" returns nothing. The simplest fix is to lowercase the query at the call site, with `Locale.getDefault()`. I am assuming the fields are lowercased with the same locale. I'll keep `isContainQuery` unchanged, since it already lowercases the fields, and update its comment to say the caller lowercases the query. Since lowercasing "-" leaves it unchanged, the note about empty names becoming "-" still holds.

A test should open the search in this screen, type a capitalised name like "Eko", and check that the matching employee (for example "Eko Prasetyo [8]") shows up while a non-matching one such as "Siti Aminah [1]" does not.